Presenters compare server response statuses against bare numbers: 200 for success, 111 for an error with a message, and 401 for an expired token. Each presenter repeats these. The statuses should be named once and shared, so every presenter reads clearly and uses the same codes.

In EditProfilePresenter, the response switch handles three statuses. On 200 it shows the server message and then calls onProfileUpdate. On 111 it only shows the message. On 401 it calls onTokenExpired. Any other status only closes the dialog. The same three numbers appear in many other presenters. Their meaning lives only in scattered comments, and one mistyped code would silently drop into the ignored-status path. I plan to use the shared named constants in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. They must be compile-time constants, because Java switch labels need them. I prefer them over a per-presenter constant or an enum, since the statuses arrive as plain numbers from BaseModel.

In this file I only need the Constants import and the swapped case labels. The behaviour must stay the same, including that the 401 branch is last and has no break. A test should feed statuses 200, 111, 401 and some other value, and check that each triggers the same view calls as it does today.